The quiz tests for the bopomofo classroom (MainActivity1Test) and the times-tables classroom (MainActivity3Test) each spell out the same steps inline. Each one taps a right or wrong answer, checks the sound clip, the panda drawable and the circle or cross mark, and then checks the end-of-quiz state: the interstitial logged once and reloaded, results and "test again" visible. The copies have already drifted. One checks only one button's clickability after a tap, and one skips the panda check. I want both quizzes verified the same way through shared checks.

Today MainActivity1Test builds `right` and `wrong` buttons with `answer(...)`, taps one depending on `q % 2 == 0`, asserts `wrong` is no longer clickable, and checks `lastClip()`, the panda drawable and the mark at `results.getChildAt(q * 2 + 1)`. After the loop it asserts the results, `buttonTestAgain` and `buttonAns1` visibilities, one "InterstitialAd" log, and that `interstitialAd.b()` reports a reload. MainActivity3Test does nearly the same, but it asserts only `right` unclickable after the tap and never looks at the panda drawable. That drift is the real problem: each test is weaker in a different spot.

I'll put two helpers in AppTestBase. The first taps an answer given the right slot, the parity flag and the question index, then asserts neither button stays clickable, the clip, the panda drawable and the mark. The second takes the `InterstitialAd` and asserts the ad log count, the reload, and the visibilities of `relativeLayoutResult`, `buttonTestAgain` and `buttonAns1`. This means the times-tables test now also asserts the panda image and `buttonAns1` hidden. That is probably correct for that activity, but I should confirm it before relying on it.

The tests keep their own checks that are not shared. The first test keeps the text colour, clickability and tongue-visibility asserts. The times-tables test keeps asserting the wrong slot is clickable before the tap, and keeps `textViewQuestionContent` hidden afterwards. The `ShadowLog` import moves to the base class. Each test keeps its own parity for which answer is right, so each one still covers both marks.